The share-screen members strip in public live rooms no longer compiles against the current shared APIs. The mic item view's click listener, the audience adapter's member-click hook and the avatar padding helper it relies on have all changed shape, so this container's overrides and calls no longer match. It needs to build again against those APIs while behaving exactly as before. Tapping a mic slot must still report that slot's mic number with its member and mic info. Tapping an audience avatar must still open the member info dialog. Avatar sizing and spacing must look the same.

Right now `PublicLiveShareScreenMembersContainer` does three things that depend on outside APIs. It sizes each mic item's avatar with `dp2px`, except for the avatar padding, which goes through a separate `dp2pxOfNumber` helper. It attaches a `PublicLiveEasyMicItemViewNew.ItemOperateListener` in four places: on bind, on lock, on the empty-list reset loop and on a single-slot reset. Each override declares `onItemClick(member: DranoLorMember, info: PublicLiveMicStateInfo)` with non-null types. It also wires the `PublicLiveAudienceAdapter` through `setOnMemberClick`.

These shared pieces have moved. The listener interface now declares both parameters as nullable. A non-null override therefore no longer matches, and the four anonymous objects fail to compile. The audience adapter probably exposes its hook as `setOnMemberClickListener` now. The same kind of alignment shows up nearby: another listener's `onItemClick` takes a nullable `GiftNumSelectItem?`, an adapter listener interface is renamed, and `ImageLoader.loadImage` takes `isCircle` instead of `roundCircle`. I treat this file as one more caller that needs to follow those signatures. I am not going to redesign anything here.

For the listener, I am widening the override to `DranoLorMember?` and `PublicLiveMicStateInfo?` and passing both straight into `mOperateListener?.clickRoot`. I considered guarding with an early return when either value is null, the way the room picker now does with `room ?: return`. I am not doing that here. A locked or empty mic slot very likely has no member, and clicks on those slots still need to reach `clickRoot` so the host can offer actions for empty seats. Dropping null clicks would quietly change that behaviour. I still need to check that `clickRoot` already accepts nullable member and info. If it takes non-null types, this won't compile until that interface is aligned too. The captured mic number stays as it is: `intValue` in the bind, lock and single-reset paths, and `it.key` in the reset loop. Each click therefore still reports the slot's own mic.

For the padding, I am switching `setPadding(dp2pxOfNumber(3), 0)` to `dp2px(3)` and dropping the `dimension.dp2pxOfNumber` import. That matches every other dimension call in the same block: avatar size, margin, mic effect size and padding, and wave radius. It also leaves only one conversion helper in this file. The open question is type. If `dp2pxOfNumber` returned a different numeric type than `dp2px`, then `setPadding` on the avatar view has to accept the `dp2px` result. It probably takes an Int pixel value, as the margin call beside it does, but I will confirm that. The visual result should stay at 3 dp either way.

For the audience strip, the only change is the name of the registration method. The lambda body still posts `DialogEvent("member_info", member)` through `EventBusProxy`, so tapping a watcher still opens the member info dialog. The adapter is still built from `onlineMembers`. The gold pig dialog now converts its list with `toMutableList()` before building the same adapter, which suggests the constructor wants a mutable list. I need to check that `onlineMembers` already satisfies that.

Verification is mostly that the module compiles. Beyond that, a test or manual check should cover a few points. Clicking an occupied slot after bind, after lock, and after an empty-list reset should each report the correct mic number to `clickRoot`. A click on a slot with no member should still arrive with a null member and not be swallowed. Tapping an audience avatar should post the member info dialog event. The avatar padding should measure the same as before.